On the sign-in screen, the initial-registration dialog (the one that sends a first-time member a reset mail) works once. When the member opens it a second time, it closes on its own before they can request another mail, so the mail is never sent. A member who missed or lost the first mail should be able to ask for it again from the same dialog, as often as needed.

RegisterMagiclineFragment reads its outcome from a view model that belongs to the activity, not to the dialog. On success, state 1, it calls dismissAllowingStateLoss and leaves that outcome in place. So when the dialog is opened again on the same screen, the new instance probably sees the old success state right away and closes before the member can type an address. I would rather clear the outcome at the point of success, by posting 0 just before dismissing, than scope the view model to the fragment. Other parts of the screen may still observe the activity's view model, and clearing the stale value keeps the change small. I still need to check that nothing else relies on state 1 persisting after the dialog is gone.

In PasswordRecoveryDialogTest, after the existing forgot-password request, I'll open the initial registration from R.id.initial_registration twice in a loop. Each time the test asserts that the RegisterMagiclineFragment is present, fills in the email, taps create, asserts the dialog is gone, and checks that the reset count for that address has risen to 2 and then 3. The second pass is the one that catches the bug. The forgot-password reopen check after it stays as it is. I'll also widen the class comment to cover first sign-ups.